A company picture's upload state is read and written with the upload DAO's database codes, so anything outside persistence, tests included, has to reach into the DAO to know what "pending" or "uploading" means. The picture model should define its own state values, and the DAO should translate between them and the stored codes. Then callers never depend on how the table encodes state.

Right now `FileUploadDao` passes its own `STATE_PENDING` into a new `CompanyPicture` in `insert`. `cursorToObject` copies the raw `STATE` column into `setState`, and `objectToValues` writes `getState()` straight back. So the model's state is just the column value, and checks on a picture's state have to use the DAO's constants. I am giving `CompanyPicture` its own `STATE_PENDING` and `STATE_UPLOADING`. The DAO keeps its constants as storage codes and does the mapping at its two boundaries: reading a row and building `ContentValues`. The mapping is explicit in both directions, so the two sets of values are free to differ later without silently breaking. I am not reusing the DAO's numbers inside the model.

The mapping is a two-way choice. A stored code equal to the DAO's `STATE_UPLOADING` becomes the model's uploading state, and any other stored value reads as pending. In the other direction, any model state other than uploading is written as pending. `insert` now builds the picture with the model's pending state. Other code that compares picture states against `FileUploadDao` constants probably needs a look too. The local-table test should expect `CompanyPicture.STATE_PENDING` on a freshly queued picture read back by company id, to pin down the round trip.